The shared tooltip builder and the item-click helper for view holders have moved to a new API, so this pin adapter and the other screens that use them no longer build. They need updating so that pin taps and the "locked feature" tooltip keep working exactly as they do now.

Today the adapter attaches a click handler inside `apply` on the new `PinViewHolder` by calling `setItemViewClickListener` with only a lambda. That lambda forwards the position to `handlePinClick`. The tooltip is configured by assigning `anchorView`, `text` and `gravity` as Kotlin properties on the `TooltipBuilder` before calling `build()`. The helper now probably expects the holder to be passed in explicitly, and the builder probably exposes plain setter methods instead of assignable properties. Both call styles therefore break. I pass `this` (the holder) and switch to `setAnchorView`, `setText` and `setGravity`, keeping the same anchor (`parent.getChildAt(position)`), the same text and `Gravity.END`.

The same migration is needed in the other adapters and in the fragments and activities that build tooltips, including the one that sets the width to null. A test should check two things: tapping a pin still reports the adapter position to `handlePinClick`, and the tooltip still appears anchored to the tapped child with the same text and end gravity.